The shipping address model's country field is now named `countryShortCode`, and `CreateCartUseCase` still builds `ShippingAddress` with the old `countryCode` name, so it no longer compiles. The cart-creation flow needs to keep working: shipping country resolution and currency lookup must behave as before.

Today `formCreateCartSetting` picks the user's saved `countryCode` when it is not null or empty, and otherwise falls back to `languageHelper.systemLocale.country`. It wraps that value in a `ShippingAddress`, then looks up `setting.currencyCode` through `getCountryNameByCode` on the shipping address's code, passing an empty string when the code is null. The only thing broken is the property name, both in the two constructor arguments and in the read for the currency lookup. So I rename those three uses to `countryShortCode` and leave the selection logic and the null-to-empty fallback as they are. I am not adding a compatibility alias, because other callers are moving to the new name as well; `UpdateCartShippingCountryUseCase` is one of them.

Behaviour stays the same, so a test should pin it down. A non-empty saved code is used as-is. A null or empty code takes the locale's country. The currency comes from the resolved country. It is also worth checking that the JSON serialisation of the setting, which the Timber line logs, still carries the field under whatever name the API expects. The renamed property could change that key, which probably needs a look at the model's serialisation annotations.